The user collection screen, like several other screens, reaches the pull-to-refresh layout and the XPopup dialog builder through unclear one- or two-letter method names and old package paths. The code is hard to read, it is easy to wire up the wrong callback, and it no longer lines up with the refresh library's current package layout. The screen should compile against the libraries' current, readable API while behaving exactly as it does now: pull-to-refresh reloads the first page, updating a detail triggers a refresh, finishing a load stops the spinner, and the "温馨提示" tip dialog appears with the same content.

Right now the fragment imports the refresh layout type as `j_2` from `com.scwang.smartrefresh.layout.b`. It registers the pull listener with `i0`, starts an automatic refresh with `X()`, and stops the indicator with `d()`. The tip dialog is built with `s0`, `Y`, `r` and `K`, and takes an anonymous `com.lxj.xpopup.c.i_2` whose override `a` fills in the title and content, hides the left button and relabels the right one. None of these names says what it does, so every call site has to be worked out from its context.

I'm moving this file to the refresh layout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and to XPopup's `SimpleCallback`. I'll use `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setPopupCallback`, `isDestroyOnDismiss`, `asCustom` and `show`. I'm not wrapping the cryptic calls in local helpers. That would keep the old package dependency and just hide the naming problem instead of fixing it. The other fragments and activities that use the same libraries are being moved the same way, so every screen agrees on one API.

The risky part is the callback mapping. The old override `a` has to become `onCreated`, because the setup code touches `p.leftButton` and `p.rightButton`, and those views have to exist by then. In the order list screen, the override `f` maps to `beforeShow` instead. So I can't rename every override blindly; each one has to be checked against what it actually does. `isDestroyOnDismiss(true)` keeps the popup from being reused after it closes. The delayed `dismissLoadingDialog` after `finishRefresh` stays as it is, so the spinner stops at once and the dialog closes 600 ms later. The module's build dependencies probably also need to point at the new refresh artifact; that still needs a look.

A test should check four things. Pulling to refresh resets `page` to 1 and calls `loadCircleList` with the current `userId`. A detail update starts an automatic refresh. Refresh completion stops the indicator before the loading dialog goes away. The tip popup shows "温馨提示", the expected content, no left button, and a right button reading "我知道了".